The feed tests claim that tapping feed items opens their links, but they never tap the way a person does. They fetch a container view by id and call performClick on it, or dig a row out of the layout manager. That skips touch dispatch, so a title that swallows the touch, or a row nobody could reach, would still pass. I want these tests to tap the visible text a user would touch: a button, a link row, a card's title, a circle-list entry and the favourite button. Each tap should then open the screen it leads to.

Today the tap-through test for the first feed scrolls the recycler to position 0, settles, and calls performClick on the view with id ll_container. It then follows to the next activity and expects a CoreObjectActivity. The comment above it gives the reason for clicking the card and not the title: the generated layout does not nest the title inside the card. So the test routes around what a finger would hit. It only proves that the container has a listener, not that touching the words "Spring Meetup" reaches it. The feed/24 test does the same. It pulls position 6 out of the layout manager and clicks rl_notification_levels_container directly. The favourite test calls performClick on rl_favorite_button_container.

The other feed tests already drive the UI through AppDriver, for example clickText for the "Events" filter. So I am switching these to the same helpers and not inventing another path. For the first feed I check three kinds of tap in one loop, each a position, the text to touch and the activity class expected. "Write a post" at position 4, the ButtonFeedItemView, should open CreatePostHeaderActivity. "Riverside on the web" at position 6, the LinkFeedItemView, should open WebViewActivity. "Spring Meetup" at position 1, the card's title, should open CoreObjectActivity. The assertion message names the tapped text and the activity that actually opened, so a failure says which row misrouted.

Before each tap I use scrollToPositionWithOffset with offset 0 on the LinearLayoutManager, not plain scrollToPosition. scrollToPosition only guarantees the row is somewhere on screen, possibly clipped at the bottom edge. Pinning it to the top makes the text fully visible and hittable, and it makes that row the most likely first match when the same text shows up in more than one place. The old code settled for 300 ms after scrolling. I am relying on clickText to lay out and find the text. I still need to check that it waits enough after a programmatic scroll. If it doesn't, I need a settle between the two calls.

For feed/24 I am narrowing the test to what its new name says: a circle list opens its link. Tapping "People" should land on a FeedActivity that shows "Alice Archer". This drops the assertion on the eleven item view class names for that feed and the nearby-header tap. I need to check that this loses no coverage the suite depends on, or keep those checks somewhere.

The favourite test only swaps performClick for AppDriver.click on the same id, so it goes through the driver like everything else. The rest stays as it was: the 1000 ms settle and the check that the backend stored favourite 1 for the first core. In the actions test the search and filter entries become clickText on "Search" and "Filter", and the EditText cast gives way to AppDriver.type on met_search. That leaves its EditText import unused.

What the tests should pin down is that a touch on visible text reaches the item's handler and opens the expected screen type for each item kind. If the card title ever stops passing the tap to its card, the "Spring Meetup" case should fail. That is exactly the regression the old container click could not catch.